The connection color menu still targets the old tree API. It casts selections to ConnectionItem and calls getSelectedData() and getControl() on the tree wrapper. The tree has moved to ConnectionNode2 nodes and a wrapper exposing getSelectionData() and getTree(), so the menu no longer fits it. Coloring connections should keep working on the current tree.

Today ConnectionColorMenu works out the current color like this. When exactly one navigator item is selected, it casts the first entry of the tree wrapper's getSelectedData() to ConnectionItem and reads getColor(). If that gives null, or more than one item is selected, it falls back to the foreground of getControl(). Applying a color casts every selected object to ConnectionItem and calls setColor(). The surrounding code now uses ConnectionNode2 from t3.utils.tree. It also reaches the tree through getTree() rather than getControl(), as NavigatorHost does. The old names no longer match, so this class has to follow them.

The fix is a rename only. I will import ConnectionNode2 in place of ConnectionItem, use getSelectionData()[0] for the single-selection case, and use getTree().getForeground() for the default. The license gating and the usage tracking stay as they are, and so do the null fallback and the refresh after applying a color. One point still needs a look: that every selected object in the navigator really is a ConnectionNode2, because otherwise the casts fail at runtime. A test should cover three cases: a single selection with a stored color, a single selection without one (which falls back to the tree foreground), and setting a color on several selected nodes.